When a user leaves a message with a red packet, text that contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other special characters is garbled or cut off on the server. Messages should arrive exactly as the user typed them.

In RedPacketDialog's click handler, the message is concatenated straight into the query string as "content=" + message, next to msgid and handle=get. That string is signed with the session via SignUtil.sign and appended to the HandleRedPacket URL for HttpTask. An "&" in the message starts a new parameter, a "=" or "#" confuses parsing, and non-ASCII text or spaces may be mangled. The same raw params string also goes into the signature, so the server probably sees a different content value than the client meant.

I'll percent-encode only the message value with Uri.encode. It encodes everything outside the unreserved set, including spaces as %20, and handles UTF-8 without needing a charset argument or a checked exception, unlike URLEncoder. msgId probably stays raw because it's an id. The signature is now computed over the encoded params. I still need to check that the server verifies it the same way. A test should send a message with "&", "=", spaces and Chinese text and confirm it is stored unchanged.